On the home screen, tapping the notifications icon does nothing, although the other header and footer buttons open their screens. Users have no way from home to reach their saved notifications list. Tapping the icon should open the full notifications screen.

In the setup of Main_activity_wheels_cooplite, click listeners are wired for my_rides, profile and offers_page, and each one starts its screen with a plain Intent. The notifications view gets no listener, so a tap on it is ignored. The list screen already exists as AllNotification. It probably reads the stored rows and keeps the "badgeskey" count. The icon was just never connected to it. I'll add one more line in the same style as its neighbours, starting AllNotification with no extras. That fits how the other buttons work, and the list screen probably loads its data on its own, so nothing has to be passed in.

A test should build the home activity and click R.id.notifications. It should check that the next started activity is AllNotification, then launch that screen and confirm it shows the stored notifications newest first. It should also confirm that tapping a row opens CabNotification_click with the message body.